The data helpers on TestSuite that return a configurable data scope are missing. I want withData and withDataSuites, taking varargs, an Iterable, a Sequence or a Map, to return one. Each element should become its own suite, named by toString or a given naming function and cut to the default test-name length.

ConfiguredDataTestScope has only one constructor, and it takes everything: the compact flag, maxLength, prefix, the suite, the sequence of name-and-data pairs, and testConfig. compactConcurrently calls it with compact set to true and a prefix. The new plain withData overloads need the opposite case: not compact, no prefix, and a name from a naming function. Making every overload build the pairs and pass false, the default length and "" would repeat the same defaults in each of them. So I add an internal secondary constructor that takes the suite, nameFn, an Iterable and testConfig, and hands off to the primary one.

The pairs come from data.asSequence().map, so they are lazy. nameFn then runs when the suites are registered, not when the scope is made. TestBalloonAddons.defaultTestNameMaxLength, by contrast, is read when the scope is constructed. A test should check three things. Each element becomes its own suite. The suite is named by toString or nameFn and cut to the default length. No prefix appears in the path.